Starting a trim from the selected track's menu and starting one through the shared action path behave differently. The trim editor's state and the flag the action path writes are separate, so one route may not open the editor. Both should open it on the whole track.

Today the menu's trim entry sets vm.trimState itself to a new TrimState covering index 0 through route.content.items.size - 1. ActionTask probably already handles this with kind 4, which starts a trim on all of the track's points, but it writes visibleRange. On ReorderItemState that is a separate flag, documented as an IntRange of shown points, so the trim editor, which reads trimState, never sees it. The fix is to make visibleRange the same MutableFlag as trimState instead of its own StateFactory flag. Then the menu calls new ActionTask(vm, route, (byte) 4).invoke() and closes, and the full-range logic lives in one place.

I'd rather alias the flag than copy the TrimState construction into ActionTask, because aliasing keeps a single source of truth. The risk is that anything still reading visibleRange as an IntRange would now get a TrimState or null, so every use of it needs a look. The menu's doc comment should also name ActionTask kind 4. I also need to check what ActionTask does with an empty track, where size - 1 is -1. A test should pin down that choosing trim sets trimState to the whole track, and that visibleRange and trimState read as one flag.